Tests in other classes that reuse MenuDrawerTest.startLoggedIn (for example a post-image test that needs a logged-in app to go on running) cannot reach the app's services after startup. Those services should stay reachable so such tests can keep driving the running app.

Right now startLoggedIn clears the current user, builds an AppServices for the Robolectric application in a local variable, signs Ann up, opens her session, and starts MainJellyActivity. Once the helper returns, that local is out of reach. A caller in another test class, such as NewPostImageActivityTest, which statically imports the helper, cannot keep using those same services. It would probably need them to let the app run on, for example to keep its looper or backend work going after login. Building a second AppServices in the caller would likely not be equivalent to the one the app was started with.

The simplest fix is to keep the instance in a public static field, services, on MenuDrawerTest and have startLoggedIn assign it. Callers then statically import it next to startLoggedIn. I also need to extend the javadoc to say that the services stay there. One edge case is a stale value: each call replaces it, so a test always sees the services from its own start. Other classes reset their own statics, such as the session and the current user, in @After. A test should pin down that a caller can start logged in and then use services to carry on.